Glide treats every BlurTransformation as identical, whatever its radius, sampling or strength. A blur with one set of settings can therefore be served from memory or disk cache for a request with different settings. Cache identity should reflect those parameters.

Right now equals returns true for any BlurTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk keys from these, so two transformations that differ only in radius, sampling or strength collide. The image blurred first gets reused for the other request. The fix is to bring those three fields into all three methods. I could bump the version suffix in ID instead, but that only invalidates old entries and still gives every instance one key. Tests should pin down that instances differing in any single field are not equal and produce different digests, and that identical ones match.

For strength, a float, I compare with Float.compare and hash with Float.floatToIntBits, so NaN and -0.0 behave consistently and equal objects give equal hashes. The disk key appends a text form of the three values after ID_BYTES, encoded with CHARSET. Existing disk entries keyed only on ID probably stop being hit, which is acceptable.